The document fragment no longer compiles against the current shared libraries. The density and toast helpers now live in different packages. The pen manager's listener setter and its point type have been renamed. The doodle view now takes a colour as a number rather than a hex string. The fragment should build again and keep the same behaviour: colour picks from the scribble bar still reach the doodle view, and pen events still arrive.

Today the fragment imports DensityUtils and ToastUtils from com.cytato.commonutils.ui. It registers itself through robotPenManager.setPenListener(this). It overrides onPoint with a parameter of type cn.robotpen.model.a_2, which is an unclear name. In onColorChanged it passes the bar's colour string straight to doodleView.setPaintColor. Those libraries have moved on. DensityUtils now sits in com.drasavia.components.ui.system and ToastUtils in com.cytato.commonutils.toast. The pen manager exposes setListener. The point type is cn.robotpen.model.PenPoint. setPaintColor now expects an int. I will rename these to match and change nothing else about how the fragment behaves.

For the colour, the bar's listener still hands over a string such as "#2196F3" taken from its ScribbleColor enum. I could change the bar to send ints, but other listeners may depend on the string form, so that needs a look first. Converting here with Color.parseColor is the smaller step. The bar's values are all valid hex, so parsing should not throw for them. Unlike the whiteboard's setWhiteBoardColor, there is no try/catch here, so a malformed string would crash. Other callers of setPenListener or the old point type elsewhere probably need the same rename. A test should check that tapping each bar colour sets the matching int on the doodle view, and that pen points still reach onPoint.